When Dart asks the native side to sync bookmarks through the bookMark channel's syncBookMark call, the reply comes back from the background sync thread. Flutter requires method channel results to be delivered on the platform main thread. Replying off the main thread can fail or crash. The reply should still be true once the sync finishes, but it must arrive on the main thread.

Right now syncBookMarks queues a WORK_THREAD task on a TaskManager. Inside onExecute it calls BookMarkSyncManager.getInstance().syncBookMarks(true) and then immediately calls result.success(true) on that same worker thread. The sync itself belongs off the main thread, so I keep that. Only the reply has to move. I could make the TaskManager add a follow-up task that runs on the UI thread, but a posted runnable through ThreadUtils.runOnUiThread is simpler and keeps the reply tied to the point where the sync returns. The reply stays true whatever the sync did. I'll update the method's doc comment to say the reply is sent on the main thread.

A test should register the bookMark channel through channelRegister and dispatch syncBookMark. Then it should wait a bounded number of loops, sleeping and idling the main looper each time, and assert that the reply runs on the test's main thread. This matches the existing reply-thread test pattern in FlutterEngineHolderTest. The other handlers in this channel probably deserve the same look if any of them reply from worker threads.